The resolved ad-slot type that every ad adapter's constructor takes has an unclear, meaningless name, ltmsddolgy0. Readers cannot tell what the type represents. It should have a descriptive name that says it holds a resolved ad slot configuration, and every place that uses it should use that name.

Right now SplashAdLoader's constructor takes an AdSlotRequest, an ltmsddolgy0 and an Activity, and hands all three to AdViewBase. The same type appears in many other classes: BannerAd, RewardVideoAd, UserManager, AnythinkInterstitialAd, RewardVideoAdapter, PangleFeedAdapter, NativeAdPresenter and FeedAdPresenter. It is also a field in RewardPopAdView and ijaaw2. In novgulrkk9 it is the return type of AdSourceResolver.resolveAd. Since resolveAd produces it, ResolvedAdSlot describes it well.

I'm renaming the class in place, in androidx.appcompat.view, rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would force conversions at every super call. The class file itself has to be renamed, along with AdViewBase's constructor signature and the resolver's return type. Other users probably exist as well, so I still need to search for every remaining reference. This is purely a rename, so behavior should not change. A clean build is the real check.